The money history screen still depends on the old helper packages: the `ext.*` view extensions, `delegate.bind`, and the `util.*` visibility and number helpers. Its settings-drawer fragment transactions call cryptic one-letter methods, `y(...)` and `c(...)`. This screen should use the shared helpers that sibling activities are moving to, and the drawer code should be readable, with no change in behaviour.

Right now `MoneyHistoryActivity` gets `collectWithLifecycleOwner`, `defaultCommit` and `setBackgroundByName` from `ext`, gets `bind` from `delegate`, and gets `formatNumber`, `setGone` and `setVisible` from `util`. When the settings sheet is set up, it looks for an existing `SettingsSheetBase`. If one exists, it commits a transaction whose block calls `y(existingSheet)`. If not, it creates one with `SettingsSheetBase.newInstance()` and commits a block calling `c(viewId, settingsSheet, tag)`. From how these are used, `y` shows an already-attached fragment and `c` adds one to the container under a tag. So these are probably the transaction's show and add under opaque names.

The chat, join-cooperation and Vietnam-lottery activities are already moving to `app.common.view.commitFragmentTransaction`, `app.common.view.*` and `app.util.*`. I'll do the same here. I'll import `commitFragmentTransaction as defaultCommit` and `viewbinding.viewBinding as bind` so the call sites keep their current names and only the imports change. Inside the blocks, `y` becomes `show` and `c` becomes `add`. The sheet is still reused when it already exists, so only one copy sits in the container, and `setOnActionClickListener` is still attached on both paths.

Before relying on this I still need to check that the aliased `bind` has the same signature as `delegate.bind` at this screen's binding site. I also need to check that `app.util.formatNumber` formats exactly as before. A quick check should confirm two things: reopening the drawer reuses one sheet rather than stacking copies, and the action click closes `drawerContent`.